Logging in the notes app is scattered across several logger classes, each with its own method names: Logger.d/w/e in one package, Logger.log and logFormat in another, and an opaquely named d_2 helper with methods a and c elsewhere. We want every class, starting with the sync job service, to log through the single vendor SDK Logger with readable level names (debug, info, warn, error). That way log output is consistent and the older logging dependencies can be dropped.

SyncJobService currently imports Logger from base.common.android.util.log and calls its short-named methods. Logger.d traces job start, job stop and the schedule result. Logger.w reports that a job with JOB_ID is already pending, in which case scheduling returns early. The job logic stays as it is. onStartJob stores the params, starts SyncDataService and keeps the job running. onStopJob returns false. The periodic 24-hour schedule is also kept. Only the logging entry point moves: I switch the import to vendor.sdk.common.core.util.Logger, map d to debug and w to warn, and keep the same tags, format strings and arguments. The other direction, keeping the old class and wrapping it, would leave the old dependency and its naming in place, and the goal is one logger everywhere.

This goes beyond this file. SyncDataService needs the same mapping, including e becoming error, and it takes the throwable as the final argument. Callers of the common.base Logger move too: logFormat and log become debug. So do callers of d_2. Going by the replacements at the call sites, d_2.a becomes debug and d_2.c becomes info. I should also check that the new Logger takes a format string with varargs and a trailing throwable the same way the old ones did, so messages such as "scheduleJob id exist %s" still format correctly. Nothing here changes behaviour to test. A build that compiles with the old logger imports gone, plus a quick look at the debug output, should be enough.